When the message list is opened as the event list, it always shows the empty view, even when stored messages carry a visit event. The event entry should list exactly those event messages, so users can reach them from there and not only through the full system list.

Today the EVENT_UPDATE_LIST handler in MessageListActivity reloads messageList from DatabaseStore only when activityType is TYPE_SYSTEM. For the alarm and event types nothing fills the list, so both screens end up on the empty view. For events this is wrong, because stored messages whose msgObject is a VisitEvent already exist. For alarms it is harmless: no stored message is marked as an alarm, so that list stays empty either way. I'll load from the database for every type except TYPE_ALARM. For TYPE_EVENT I'll then drop every entry whose msgObject is not a VisitEvent.

I filter the list in place, walking backwards, and don't build a new one. The adapter holds this same list reference, and the click handler's positions have to index what the adapter shows, so a new list would break that link. The test should open the event type after a detail read and expect one row, "新事件", while the system list keeps showing everything.